Our Robolectric job tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled, zero-sized or off screen. A test can pass while a real user could not reach the control. To hide this, several test classes force an unusually tall display through qualifiers, which means the layouts are never exercised at a normal size. I want taps in these tests to behave like a user's finger: they should only succeed on a control that is actually shown and reachable. I also want the tests to run on the default display.

Right now every tap in this card test drives the UI by calling performClick directly. That covers the head row, the "我的" and 宣教 entries, the static open_img on NEWLTKMainsActivity, timeline rows found through row(waitForText(...)), the save button on the admissions screen, and the call-screen navigation. performClick skips everything that makes a touch real. It ignores visibility, enabled state and the view's bounds, and it never checks that the view sits inside the window. The only reason the class gets sensible layouts is the w360dp-h2600dp qualifier on the class. The sibling login and account tests do the same at w400dp-h2400dp.

So the root problem is that the tests assert on behaviour the user may not be able to trigger. The oversized display is a symptom: someone needed views to get a height, and stretching the screen was easier than interacting with the layout properly. It also means a regression that pushes a control out of reach, collapses it, or covers it would go unnoticed.

My plan is one shared helper in AppTestSupport, tap(View), that every test uses instead of performClick. It should refuse a view that is not shown, not enabled, or has no size. It should probably bring the view into the visible area through its scrolling ancestor, the way a user would scroll. Then it should deliver a real down/up touch at the view's centre, so the click goes through the normal touch path. Centralising this matters more than patching each call. The rules then live in one place, and every test class can switch over in the same sweep: this one, the message tests, the account tests and the login tests. I could instead keep performClick and just add an isShown assertion before each call. That would scatter checks, still bypass touch dispatch, and still need the tall display for anything below the fold.

With the helper in place, the @Config qualifier and its import come off this class. The account and login tests lose theirs too, and all of them run at Robolectric's default size. The class comment still talks about a tall display where each view gets its height. It needs a look and probably a rewording, since that reason no longer holds.

Some cases need care. open_img is a static field on the home activity, so tap must work on a view reached that way and not only through findViewById. Dialog buttons, such as negativeButton in the message and account tests, live in a separate window's decor view. The helper has to judge "on screen" against that window, not the activity's. Rows found by text are passed through row() first, so the tap lands on the clickable row, not the inner TextView. The node-stamping check taps the same timeline row twice and expects one JieDian record. Real touches must not change that, and settle() between them stays. List item selection through performItemClick in the reject-reasons dialog is a different interaction, and I leave it alone.

For verification, each test should keep its existing assertions unchanged: toasts, started intents, server records and extras. Then a pass proves that the flows still work at the default size through honest taps. The helper itself should fail loudly, with a message naming the view, when it is handed a gone, invisible or disabled view, so a hidden control turns into a test failure rather than a silent pass.